In RobotManagerImpl, Gson's JsonIOException is imported under the unclear alias k_2, and the catch clause in the parameterless control-request serializer uses that alias. Anyone reading the handler can't tell which exception it catches. The type should be referred to by its real name so the code is clear.

The serializer builds a RobotControlDoWithoutParameter from a map of the method name to null. It turns it into JSON with a GsonBuilder that has serializeNulls set. If serialization fails, it logs the error under logTag and returns an empty string. The catch clause names the exception as k_2, which only works because of the import alias. A reader has to scroll to the imports to learn that it means com.google.gson.JsonIOException. I'll drop the alias, import the class under its own name, and catch JsonIOException directly. This is a rename only: the caught type, the logging and the empty-string fallback all stay the same.

Before removing the alias, I need to check whether k_2 is used anywhere else in the file. Any other use would fail to compile once the alias is gone, so each one has to switch to JsonIOException too. I also need to check that nothing else in the file is already named JsonIOException, which would clash with the new import.

No new test is needed. A compile check confirms that no reference to k_2 is left. If there is an existing test for the serializer, it should still show the empty string being returned when Gson throws.